The album picker's click handler and VideoViewModel.selectAlbum name their VideoAlbum argument "video", so code that deals with an album reads as if it handled a single video. Rename the parameter to match what it holds, with no change in behaviour, so the selection flow is easier to follow.

In VideoAlbumPickerFragment, onItemClick receives a VideoAlbum but calls it "video". It takes the activity-scoped VideoViewModel and passes that object to selectAlbum, which also calls its parameter "video". selectAlbum copies the argument into the existing current album via copyFrom, records its id in selectedAlbumId, and sets the same current object back on currentAlbum. Elsewhere the view model handles real video lists (getSelectedVideosLiveData), so the parameter name invites confusion between an album and a video.

I am renaming the parameter to "album" in both places and updating each use. This is a local rename only. Java parameter names are not part of a method's signature, so callers and overrides compile unchanged. The refill-in-place behaviour, the null check on the activity, and the dismiss-after-select order all stay the same. Existing tests of album selection should pass untouched. Other "video" names for album values in the project probably deserve the same check.